In the conversation loader's batched "hope reply" loading, the success, failure and no-network callbacks each repeat the same decision about whether to request the next batch or report completion. That duplication makes it easy for one path to drift, and it is not documented that a failed batch is skipped. The three paths should stay identical and the behaviour should be stated once.

Inside `loadHopeReplys`, the request callback has three handlers. `onSuccess` merges `out.data.especiallyFavorMap` into `endHope` and then branches on `finalHasMore`: it calls `loadHopeReplys(finalRealValue, endHope)` again, or calls `mLoadStrategy.loadHopeReplyComplete(endHope)`. `onFail` repeats that branch word for word, and `noNet` appears to as well. The result is that a failed or offline batch is simply skipped and the chain carries on. The logic is right, but it lives in three copies, and the existing comment only talks about the success path.

I'll pull the branch into one private `nextBatch()` method on the anonymous callback and have all three handlers call it after their `super` calls. I'll move the comment there and note that failed batches are skipped. Behaviour should not change. Completion is still reported exactly once, with the merged map, whichever way the last batch ends. A test should run a multi-batch load where a middle batch fails or has no network, and check that later batches are still requested and that `loadHopeReplyComplete` fires once with the entries from the successful batches.